When a consultation ends without a prescription, the patient sees a rating dialog whose title asks them to rate the consultation. On a small phone screen this question may not fit the title label, so part of it can be clipped or ellipsized and the patient never reads it in full. The question should always show completely on narrow screens, and a test should prevent it from being cut short again.

The test endingWithoutPrescriptionMarksItConsultedAndAsksForARating opens the doctor's room and ends the consultation. It waits until the consultation with id 5 becomes "Consulted" and a new dialog replaces the prompt. It then checks only that lblTitle's text equals msg_patient_rate_your_consultation. That check passes even when the label draws only part of the string, because getText returns the full text no matter how it is laid out. The real problem is visual. On a narrow screen the title can wrap into more lines than the label's height allows, or be ellipsized, so the patient sees a truncated question.

To pin this down I run the test at a small-phone size, w360dp-h640dp. I use native graphics mode so text measuring and layout are real and not stubbed, because the assertion only means something if the layout is measured. After the text check I take the label's Layout. I assert that its total height fits inside the view's height minus the total top and bottom padding, and the failure message reports the line count and pixel height. I also walk every line and require an ellipsis count of zero, which catches maxLines or ellipsize settings that a height check alone would miss. This needs assertTrue and android.text.Layout imported. I expect the test to fail on the current layout, so the dialog's title sizing will probably need a look before it passes.